Permission group web service calls quietly accept permission names they cannot resolve. When addPermissions includes a name that does not exist, the known names are processed and the unknown one is dropped with no error. When removePermissions is given a name that is not in the group, nothing tells the caller it failed. Removal also treats names differently from add, because it does not HTML-decode them first. Both calls should reject the whole request when any requested name cannot be acted on, and should match names the same way. Callers should never be told a partial change succeeded.

On the add path, getPermissionIds turns newPermissionNames into ids, and checkForValidPermissions then runs a query for each id. A name that matches nothing just yields no id, so it never reaches validation and the call succeeds. The fix is to compare the number of resolved ids with the number of names right after the lookup and throw a ValidationException with the existing oneOrMorePermissionsAreInvalidPermissions message. I still need to confirm that permissionIds holds only ids resolved from the new names at that point, or the count comparison means nothing. Duplicate names in the request would also fail this check, which seems acceptable. Inside checkForValidPermissions the query result is never closed. Since I am already working there, I will read hasNext() into a local inside try/finally, close the result, and only then branch.

On the remove path, names go into the lookup as raw strings, but the add path decodes them, so an encoded name can be added and then not removed. I will pass each name through StringFormatter.decodeHtmlString. To catch names that are not in the group, I record permissionIds.size() before the lookup. Afterwards, if the number removed is not permissionNames.length, I throw ObjectNotFoundException with permissionIdNotFound and list the decoded names. An empty array removes nothing and still passes, because zero equals zero, which keeps the behaviour the comment describes.

The tests should cover removing "No Such Permission" and expect an ObjectNotFoundFault. They should also add "Edit Contract" together with "No Such Permission" and expect the same SystemFault the duplicate-add case already gets. That second case shows that a known name paired with an unknown one does not partly succeed.